Exporting shifts to an ICS file breaks when the screen is rebuilt while the system file picker is open. This happens, for example, when the user rotates the phone while choosing where to save. When they pick a location and come back, the rebuilt screen has forgotten the start and end dates they chose. No file is written. The user gets no calendar and has to start over, often without knowing why. The export should finish normally after a rotation or other recreation and write the calendar for the dates the user selected.

Right now ToolActions keeps the chosen start and end dates in a static WeakHashMap keyed by the Activity instance. It stores them just before launching ACTION_CREATE_DOCUMENT. In result(), it removes them with pending.remove(a) and writes the file only if that returns a non-null pair alongside RESULT_OK and a URI. After a configuration change, the picker's result goes to a new instance of the same activity class. That instance was never used as a key, so the lookup returns null and the export is silently dropped. The old instance is weakly held, so its entry just gets collected later.

The smallest fix is to key the map by a.getClass() instead of the instance, in both the put and the remove. A recreated activity has the same class, so it finds the pending range. A Class object stays reachable as long as the activity class is loaded, so the entry will probably sit until result() removes it. result() already removes it on every outcome, including cancel, so nothing leaks past one round trip. I could instead save the dates in the activity's saved-instance state. That would mean touching every activity that hosts these tools, and the static map already exists for this purpose. With the class as key, a second launch from another instance of the same class overwrites the first. Only one picker can be open at a time, so that is acceptable. I also need to update the comment on the field so it explains the class key.

A test should build the hub activity and start the ICS tool so the picker intent is recorded. It then recreates the activity and delivers RESULT_OK with a registered output URI to the new instance. It should wait for the "فایل ICS ذخیره شد" toast and assert that the file starts with BEGIN:VCALENDAR. The existing single-instance ICS test can share the same wait-for-toast helper.